Tapping a result in a data pivot's detail list does nothing today, so a user who runs a pivot can't get from a matching record to that record's full detail. A tap on a result should open the record view for that record, the same as choosing a patient from search does.

PivotDetailFragment builds a ChironRecordsRecyclerAdapter using the pivot's record type and passes {} as the click handler, so tapping a row has no effect. HubActivity already opens RecordViewFragment after a patient search. It does that by spelling out RecordViewFragmentArgs.Builder with one typed slot per record kind and null in all the others. I don't want a second copy of that ten-argument call in the pivot screen. A pivot's records can be any kind, such as visits, patients or practitioners. So I'll give RecordViewFragment a companion argumentsFor(recordID, record) that safe-casts the record into whichever slot matches and leaves the rest null. HubActivity and PivotDetailFragment both call it. That needs imports for Doctor, RegisteredNurse and NursePractitioner.

In PivotsTest, the existing BETWEEN visit-date pivot case already checks the sorted dates. I'll extend it: click the first result's item view in pivot_detail_pivot_list, then wait until the screen is a RecordViewFragment. SearchTest should also feed the search result back into the hub and check that the nav controller lands on recordViewFragment. That way the refactored search path stays covered.